The Ajustes navigation test checks every settings link except "Verificar un recibo", which is left out because that screen used to open the camera straight away and CameraX can't start on the JVM. That link should be covered too: tapping it should open the "Verificar recibo" screen, and going back should return to Ajustes.

Right now cadaEnlaceDeAjustesAbreSuPantallaYAtrasVuelve walks through a map from link text to the text each screen must show. For each entry it waits for the link, taps it, waits for the screen text, then goes back. "Verificar un recibo" is left out on purpose, and a comment says the camera opens at once and CameraX fails on the JVM. That leaves the one path from Ajustes to the verification screen untested.

The fix is to add "Verificar un recibo" to the map, expecting "Verificar recibo", and to drop the comment that is no longer true. I'm not writing a separate test or a CameraX stub. This only works if the verification screen can show its title under Robolectric without starting the camera immediately, and I still need to confirm that in the screen itself. The test then pins down that the title renders and then goes back; it is the last entry, so no next link is looked for after it.